Power and switch methods in the device classes check native CLib return values against a bare literal 0 to decide success. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly against the library's named success code, with behaviour unchanged.

In WuKongForCar, both setPower and the method that controls opening on an online device call CLib.ClCarCtrlOn and treat a return of 0 as success. The comments have to explain that 0 means success, which shows the literal is not self-describing. The same pattern recurs across ChiffoDev, the RF device classes, HtchpDev, WukongDev, LinkonDev, LedeLightDev and WuDev. I want every such check to compare against CLib.RS_OK so the intent is explicit and lives in one place. I am assuming RS_OK equals 0 so nothing changes at runtime; I still need to confirm its value in CLib.

I keep each surrounding structure as it is, the ternaries and if/return forms included, so the change stays a pure substitution. The existing differences also stay: setPower skips the null and online checks, and the other method refuses offline devices. A test should show that a native return of 0 still yields true and that any nonzero value yields false.